The SMS OTP result handler no longer builds against the shared APIs it depends on. The Containers wrapper it receives is now generic, the OTP screen launcher and the UiText2 text lookup have different method names, and sibling handlers have already been updated to match. The handler needs to compile again and behave as before: a successful OTP response opens the auto-OTP screen, and 401/403 or no-internet results show the general dialog.

The handler implements a function type over Resource<Containers?>, but Containers now takes a type parameter. I'll change both the supertype and invoke's parameter to Resource<Containers<*>?>. A star projection is enough because the handler doesn't rely on the payload's static type. It already casts resource.data?.data to DataSmsOtp? and only navigates when that is non-null. Where the result is null, no navigation happens, but hideProgress still runs first. The other call sites also need to be checked to make sure they now pass Resource<Containers<*>?>.

The other two breaks are renames. SmsAutoOtpActivity.Launcher.startWithDefaults is now start, and UiText2.getInstance().getDefText is now getText. getText is used for both the 401/403 alert and the NO_INTERNET alert, with the same tag/def pair, R.string.tag_general_dialog_034 and R.string.def_general_dialog_034. One sibling handler also replaced a null argument with "" when it switched to start. I still need to check this call's remaining arguments against start's parameter types, beyond this, the value 8 and data. A test should cover three cases. A DataSmsOtp payload should launch the OTP screen with 8. A null payload should hide progress without launching. A 401/403 status or no internet should show the dialog built from the 034 strings.